Due-date notifications from the hourly and daily workers can fail to post on newer Android versions. The PendingIntent that opens the app declares no mutability, and the platform probably rejects that. Both notifications should post reliably and open the "self" screen when tapped.

HourlyNotificationWorker builds its tap intent for MainActivity with the "fragment" extra set to "self". It wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to say whether it is mutable or immutable, and they throw otherwise, so the notification never appears. The intent is fixed and nothing fills it in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment says this worker deliberately shares request code 0 and the same intent with DailyNotificationWorker, so one PendingIntent is reused. That means the daily worker must get the same flag combination, or the two would disagree about the shared PendingIntent.

On the test side, SelfFragmentTest resets AppInitializer's sInstance and sets the application's processName to the package name in its own setUp. That is general device-like startup, so it belongs in Host's shared reset, next to the WorkManagerImpl instance resets, where every test benefits. A test should show that each worker builds its notification without throwing and that the content intent targets MainActivity with the "self" extra.